The connection banner treats the Connected state as if the connection were lost. When the state becomes Connected, the banner shows the "disconnected" label, and the retry button can appear. It should show the reconnected label with the success colours instead, and fade away the way it does for Reconnected. Today a user whose connection is healthy is told they are offline and offered a retry they don't need. For screen-reader users the wrong message is also announced. Connected should look and behave exactly like Reconnected, and the comments should describe that behaviour.

In ConnectionBannerView, the render path branches on rendering.state.connectionState. The first branch matches Disconnected or Connected. It sets the disconnected label, sets shouldAnnounce, and builds a description that includes the retry button's content description. The retry button is VISIBLE when showRetryButton is true and the state is Disconnected or Connected. animateVisibility fades the banner in only for Disconnected and fades it out only for Reconnected. So a Connected state shows "disconnected" text, may show retry, and is announced, but no animation runs, because animateVisibility acts only on Disconnected and Reconnected. The bug comes from grouping Connected with the failure state when it is really a success state.

The fix is to move Connected into the Reconnected branch. It then gets the reconnected label, successBackgroundColor and labelColor. I also drop it from the retry-visibility condition and add it to the fade-out condition in animateVisibility, so the banner becomes GONE when the fade ends. Keeping Connected as its own branch would duplicate the Reconnected code for no benefit, so I'll share the branch. I need to check that the Reconnected branch sets shouldAnnounce the same way as the Disconnected branch. If it does, Connected will now run animateVisibility through the shouldAnnounce path, as intended. The comments at the retry-visibility check, at the animation `when`, and in the animateVisibility KDoc all mention the old grouping and need updating.

One edge case: if the first rendering is Connected and the banner was never shown, the fade-out just ends at GONE. That should be harmless, though it may announce "reconnected" at startup, which is worth checking. Tests should check that, for Connected, the label is the reconnected string, the background uses successBackgroundColor, and the retry button is GONE even when showRetryButton is true. They should also check that the view ends GONE after the animation. Disconnected and Reconnected should behave as before.